In the settings screen, the fields for the logout, ROM check and help rows are named l1, l2 and l3. A comment has to explain which row each one is. The method that loads and shows the stored user details is named getUserDetailsModel, which reads like a getter even though it returns nothing. Rename these so that the code explains itself and is easier to maintain.

SettingActivity binds three rows with @BindView: logout_layout to a RelativeLayout l1, and rom_check_layout and help_layout to LinearLayouts l2 and l3. A doc comment maps those opaque names to the rows. I'll rename them logoutLayout, romCheckLayout and helpLayout after their view ids, which makes the comment redundant, so I'll drop it. getUserDetailsModel is called from onCreate. It loads the first UserDetailsModel row from LitePal when one exists, and, going by its doc comment, it skips the parent image download otherwise. It is a void method, so I'll rename it showUserDetails, keep that doc comment and leave the body alone.

The generated SettingActivity_ViewBinding refers to the fields by name when it assigns and clears them, and in the "field '…'" description strings. It has to be updated in step, including the comment there that mentions l1–l3. The click listeners, such as SettingLogoutListener, take the target too. They probably call methods rather than touch the fields, but I'll grep for l1/l2/l3 and getUserDetailsModel across the project to be sure. A test only needs to confirm that the screen still binds and that each row still fires logout, toUserRomCheck and help.